Tapping the theme icon on the main screen should switch cleanly between night and day, with the screen redrawn in the new mode, and repeated taps should keep working. Tests for this should not leak activities from one test into the next.

Right now ToggleTheme in FndActivity calls AppCompatDelegate.setDefaultNightMode and then this.recreate(). setDefaultNightMode already recreates every started AppCompat activity, this one included, so the extra recreate() is redundant. I'll drop it and update the comment to say so. A test should toggle twice, NO then YES, on an ActivityController for AppMainActivity. After each tap it should check that the default night mode matches, that main.get() returns a new instance, and that the resources' uiMode night bits agree.

The catch is in the shared AppTest base. AppCompat keeps a static set of activity delegates, sActivityDelegates, and recreates every activity in it when the night mode changes. Activities that earlier tests leave open probably stay registered, so a later theme change would try to recreate them across tests. I'll add an @After that clears that field by reflection. This depends on a private field name in AppCompatDelegate, which is fragile, but there seems to be no public way to reset it.